The pager's text counter shows its numbers in the wrong order. With three pages it starts at "3 / 1" and keeps the total first as the user swipes. It should read current page over total ("1 / 3", "2 / 3") so users can tell where they are.

In `PagerIndicator`, when the count-style indicator is in use, `tvCountIndicator` gets its starting text from `"$count / 1"`. The comment above it even describes the three-page case as "3 / 1". The scroll callback has the same problem: in the else branch it sets `"${ count } / ${ itemCount + 1 }"`. So both the first render and every later page change put the total before the current position, which is backwards from what people expect.

I'll swap the order in both places to `"1 / $count"` and `"${ itemCount + 1 } / ${ count }"`, and update the comment to match. Fixing only one of them would leave the counter flipping format after the first swipe. I'm not touching how `itemCount` is derived; I'm only reordering it as current plus one. A test should check that three pages start as "1 / 3" and that landing on the second page shows "2 / 3".